The simswap fragments still type their global-state live-data lists with the cryptic `eo4` class, even though the rest of the code base now uses the descriptive `ObservableLiveData`. Bring `SimswapTypeSelectionFragment` in line so it compiles and reads consistently.

Today `SimswapTypeSelectionFragment` imports `unnamed.eo4`. It keeps `globalStateList` as an `ArrayList<eo4<GlobalState>>` and overrides `getGlobalStateLiveDatum()` to return that list, typed nullable. The name `eo4` is unclear and tells a reader nothing. Other classes are moving to `ObservableLiveData`: `KycViewModel` builds its live data with it, and `SimswapDKYCCustomerAndPosDeclarationFragment` is switching its own list and override the same way. So this fragment has to follow. The override's return type must match what `BaseFragment` declares, which probably changes in the same sweep.

The fix is purely a type rename. I swap the import and use `ObservableLiveData<GlobalState>` in both the field and the override. I keep the nullable return so the behaviour stays the same. I still need to check any other `eo4` references in this file and elsewhere. No behaviour changes, so the real test is that the project compiles and the override still satisfies `BaseFragment`.